The shopping screen no longer compiles. The sorting bottom sheet's callback interface and the shopping-list selection helper both changed their signatures, and the call sites here still use the old ones. The fragment needs to match them again so sorting and the selected-list update keep working as before.

ShoppingFragment hooks BottomSheetShopingSortingFragment through an anonymous OnSortingStateInterface. That object overrides onSelect(newState, oldstate), and its body only ever passes newState to viewModel.sortingList. The interface now declares onSortingSelected with just the new state, so the old override has nothing to override. I'll rename the override and drop the old-state parameter. Since the value was never used, sorting behaves the same. I should still check that other implementers of the interface are updated in step.

The second call site is after a shopping list is created. It calls updateSelectedUser with the named argument listName, and that parameter is probably now called shoppingListName. I'll keep the positional arguments and the "me" value as they are and only change the argument label. The same kind of sweep is happening elsewhere, for example in KitchenDetailActivity, so I'll grep for any other callers of updateSelectedUser. A quick check that picking a sort option still reorders the list, and that a new list becomes the selected one, covers this.